Tests cannot make a single backend route fail. Because of that, nobody checks how screens behave when a reload errors out: whether the spinner stops, whether the user is told why, and whether the list still scrolls and pages. Tests need to force a server error on one chosen route and then assert the message the user sees.

The test helper keeps one static StubServer. `fresh()` replaces it for each test, and `login` fetches user info through it. Tests can add data and routes, but there is no short way to make one route such as "GET /v10/line" or "GET /v10/wallet/history" answer with an error. That makes the failed-reload paths on the feed, my routes, the wallet history and favourites untestable. I am adding a static `fail(route)` that re-routes the path to a handler throwing `StubServer.ApiError` with code 1 and a fixed message. The message lives in a public constant so tests can compare the latest toast against it instead of copying the Chinese text.

The override holds only until the next `fresh()`, which builds a new server, so tests do not leak failures into each other. I still need to check that the server's `route` replaces an existing handler for the same key. Each test should pin down that the toast shows this exact message and the list was scrolled before the answer arrived.